The UI composable bodies, such as the dropdown menu content, the main screen column, the whitelist screen and the module cards, drive the composition runtime through a type and methods whose names say nothing: B(), R(), W(int), g(Object), L(), h0(Object), p(boolean), a field P and a flag O_3. Reading or reviewing these bodies means guessing what each call does, and the inline comments have to narrate the calls. I want these call sites to read in plain runtime terms, with exactly the same behaviour: same group keys, same skipping and same remembered-value reuse.

In DropdownMenuContent.invoke, the composer comes in as an Object and is cast to G.q_2. If the change mask ANDed with 81 equals 16 and B() is true, R() is called and nothing is built. Otherwise each of the five entries does the same thing. It opens a group with W and a fixed key such as -439207638. It ORs g(item) with g(onDismissRequest) using a non-short-circuit |. It reads L(), and when something changed or the value equals the sentinel G.k_2.a, it builds a PackageClickHandler with kinds 3 through 7 and stores it with h0. It closes with p(false) and then calls E.f0_2.d with 3078 and 500. The logic is sound. The trouble is that nobody can tell from B, R, W, g, L, h0 and p that these mean skipping, skip-to-end, start a replace group, instance-changed check, read remembered value, update remembered value and end group.

I plan to make the composer a named type, Composer in app.compose.runtime, and switch every call to its descriptive names. That gives getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endGroup. I prefer this to adding more comments at each site. The comments already try to explain the single letters and still leave the reader translating. A local wrapper around G.q_2 would add an indirection and an allocation on every recomposition for no gain. Renaming the type itself keeps the calls direct.

The composer reaches these bodies as an untyped Object through Function2 and Function3, so the cast has to match the runtime's real type everywhere. One file casting to Composer while the caller passes something unrelated would throw ClassCastException during composition. So every body that currently casts to G.q_2 has to move together. That includes MainScreenContent, WhitelistContent, AppCardContent2 and others. Those also use the node and key members: P becomes compoundKeyHash, m() becomes currentLocalMap() returning LocalMap, a0 becomes startReusableNode, O_3 becomes inserting, l becomes createNode, k0 becomes useNode and k becomes consume. I still need to confirm that the Composer type really is what the runtime hands over, and not a second class.

Nothing else in the dropdown body should move. The group keys stay as they are, and the | stays bitwise so both changedInstance calls still run. The sentinel comparison against G.k_2.a stays. The kind numbers 3 to 7 stay paired with their entries. The endGroup call keeps its false argument. E.f0_2.d, the lambdas from ComposableSingletons and the 3078/500 arguments are left alone. Any drift in group start/end pairing would corrupt the slot table, so I keep every start and end in the same place.

The existing comments in this file still name B(), g, W and L(). After the rename they point at methods that no longer appear at those sites. I'll leave the wording for now, but they probably need updating to the new names in a follow-up so they don't mislead.

A test should pin down behaviour, not names. With mask bit 4 set, bits 0 and 6 clear, and skipping true, no entries are emitted. When neither the item nor onDismissRequest changes, the remembered PackageClickHandler keeps its identity across recompositions. When either changes, a new handler is built. The five entries carry kinds 3 through 7 in order. For the node-building screens, the composite key should be written on insert and skipped when the remembered value already equals the hash.